Several methods in the settings screen, and in the code around it, carry numeric suffixes that mean nothing: showAppCodeChangeAlert2, saveSettings2, refreshNotchFix2, and similar ones in the cars list, main activity and permission code. Readers cannot tell whether an unsuffixed version exists or why the suffix is there. That makes the code harder to follow and invites people to call the wrong thing. The methods should go by their plain, descriptive names, with every caller and comment updated to match. The app's behaviour must not change in any way.

In the settings fragment, every checkbox handler writes its value to a static field on Common. These are appCodeProtected, useBiometric, useVibrations and notchFix. Each handler then calls Common.saveSettings2 to persist the change. The notch handler also calls MainActivity.instance.refreshNotchFix2 so the change shows at once. handleChangeCodeClick goes through showAppCodeChangeAlert2, which only asks for confirmation. Its log line already says "showAppCodeChangeAlert()", so the suffix conflicts even with the code's own logging. The same pattern shows up in CarsFragment (initList2, onItemDrop2, onItemClick2), MainActivity (checkPermissions3, initHomeView2, refreshView2), Common.setLocale2, and the other saveSettings2 callers.

I will rename these in place to their unsuffixed forms and leave the method bodies alone. I don't want wrappers or deprecated aliases. Keeping both names would bring back exactly the ambiguity I'm removing. These are internal app methods, so no outside caller needs the old names. Before renaming, I need to confirm that no method with the target name already exists in Common, MainActivity or the fragments. If one did, the rename could create a clash or an overload, or make callers resolve to the wrong method. This is most likely for saveSettings and refreshView, so those need a look.

Every call site has to move together, because anything I miss won't compile. Beyond the files I already know about, Navigator, DeviceConfigFragment and CodeEntryFragment also call saveSettings2. Comments need updating as well. MainActivity has comments that mention checkPermissions3 and showEnterAppCode2. There is also a CarsFragment comment that mentions refreshUI2, and I should check whether that method is being renamed too. Some methods may also be reached by reflection or from XML onClick attributes, for example onItemClick. I'll search the layouts and resources for the old names before finishing.

The behaviour of these paths should stay exactly the same. Toggling the code checkbox still refreshes the biometric state before saving. The notch toggle still saves first and then refreshes. A full build is the main check. Beyond that, a test should confirm that each settings toggle still persists its value across a reload. It should also confirm that the notch toggle still calls the refresh after the value is saved.